The route detail screen still calls the old route-detail request, and it launches its coroutine with the old context helpers. The rest of the view models are moving to a unified API and a single launch setup. This screen should load the patrol route record through that API, handle errors the same way as the others, and keep its current selection behaviour for ordered routes.

Right now loadDetail launches with dispatcher() plus the shared exceptionHandler and calls repository.api.getRouteDetail(routeId). For ordered routes it sets selectedIndex to the position of the first point record whose status is 30. Unordered routes get -1. I'm switching it to the new pattern the other view models use, scope plus createExceptionHandler(), and to the renamed endpoint getPatrolRouteRecord. Refresher gets the same treatment, pairing startPatrolRoute with getPatrolRouteRecord. That keeps both paths reading the same record type.

pointRecords on the new response type is probably nullable. I'm using !! so the existing logic stays as it is and a null list fails loudly through the exception handler. The alternative, treating null as empty, would quietly leave the selection untouched. I still need to confirm the field's nullability on the new model. A test should pin down three cases: an ordered route with a status-30 record selects that record's index, an unordered route yields -1, and a thrown request skips postEmptySuccess.